The Robolectric test suite has several copies of the same helpers. BookTest has a wait loop that polls until a slow server reply arrives. It also has login helpers, and AccountTest has its own phone generator, SMS-code reader and login sequence. Some of these steps use fixed sleeps. The shelf tests call these helpers from BookTest even though they have nothing to do with books. I want one shared place for waiting, making a fresh phone number, reading the SMS code and logging in, so every test class uses the same reliable steps. Then a late server reply should no longer make a test flaky.

Right now BookshelfTest statically imports `waitFor` and `logIn` from BookTest, and it gets a new phone number through `BookTest.newPhone()`. AccountTest keeps its own `newPhone`, its own `smsCode` that scans `BookServer.recentLog()` with a regex, and a `loginByPhone`. That login types the phone, asks for a code, types it, taps login and then just runs the clock for 1000 ms. So the code ties test classes to each other for generic plumbing, and one login path depends on the server answering within a fixed window.

The cause is that the helpers grew inside whichever test needed them first. AppRunner already drives the app: `click`, `run`, `current`, `openHome`. Waiting on a condition and logging in through the LoginActiviy are the same kind of operation, so they belong there. I'm moving them onto AppRunner rather than creating a separate static utility class. Callers already hold an `app`, so `app.waitFor(...)` and `app.logIn(phone)` read naturally. It also removes the `waitFor(app, ...)` argument threading.

`waitFor` takes a `BooleanSupplier`. It runs the clock in 200 ms steps for at most 50 tries while the condition is false. If the condition still fails after that, it throws an AssertionError naming `current()`, so a timeout points to the screen the app was stuck on. `logIn` assumes the front activity is the login screen. It records the last SMS for that phone before requesting a code, so a phone reused across logins doesn't match an old code. It waits until a different SMS line appears, types the code, taps login, and waits until the current activity changes. That replaces the blind sleep. The new `smsCode` takes the last matching "SMS to phone:" log line and pulls the digits out of "verification code N". It returns null when there is none, the same result the old helper gave when it found nothing. `newPhone` moves across with the same "138" plus eight digits format.

Edge cases: a phone that has logged in before, which the before/after SMS comparison handles, and a login that never leaves the screen, where `waitFor` should fail loudly instead of letting later clicks hit the wrong activity. There is also the chance of a random phone colliding with an existing user. The doc comment only says "most likely" new, and I'm keeping that behaviour as it is.

In BookshelfTest I drop the `logIn` and `waitFor` static imports and switch every call to `app.waitFor` and `app.logIn`. Logins without a chosen phone become `app.logIn(AppRunner.newPhone())`, and the explicit phone uses `AppRunner.newPhone()`. `BookTest.signIn`, `openShelf`, `popupView`, `row` and the others stay where they are. BookTest and AccountTest switch over the same way, and AccountTest's `loginByPhone` shrinks to opening the avatar and calling `app.logIn`. Now-unused imports such as `Random`, `Pattern` and `BookServer` go away in those classes. I still need to check the other test classes, MineTest included, for leftover uses of the removed helpers.

The existing tests are the check. The shelf test must still see 5, then 3, then 11 rows after refreshes and deletes. The sign-in reward popup text must still appear after the login step, and a refused sign-in must show no popup. The wrong-code case in AccountTest must still derive a different code from `AppRunner.smsCode`. If any of these fail, it will now be a clear timeout instead of an assertion on a stale screen.